In FormData, the code that reads a form's FORMULARI name splits and trims the same result value up to four times in one condition. This makes the check hard to read and easy to get wrong. The name-matching logic should be written cleanly while behaving exactly as it does today.

Right now, after reading FORMULARI by IDFORMULARI, the code calls result.getString("FORMULARI").split("-")[0].trim() once per comparison, against JornadesINEX, Sessio360MN and QuestionariSessio360MN, and then once more to assign strFormulari. The part before the hyphen is the session form's own name without the entity, so that is what strFormulari gets when it matches one of those three. Otherwise strFormulari gets the whole trimmed FORMULARI. Repeating the same expression invites drift: someone could change one copy and not the others.

I'll compute the prefix once into a local strNom and add a short comment saying what it represents. The else branch still returns the full trimmed value, so behaviour doesn't change. A null FORMULARI would throw either way, as it does now. FormDataMySQL has the identical condition, so it gets the same treatment. A test should confirm that "Jornades INEX - Entitat"-style names map to the prefix and that any other name comes back whole and trimmed.